After opening one transcription in English, translating it, and switching back to English, going back and opening a second English transcription gives a summary (and chat) built from the first recording's text. Each newly opened transcription should summarize its own text.

The transcription view model outlives the result fragment's view. When the view is destroyed, only the audio options are cleared, through emptyAudioOptionsForTranscriptionApi. The last language-change state and the translated text saved for summary and chat both stay behind. When the next row opens with the same language, its spinner pick probably looks like a repeat of the stored StartTranslation and is dropped. The summary and chat pages are then handed the stale TranscriptionTranslatedText, which still holds the previous row's text with "en". I could try to make the spinner logic compare row identity, but that spreads the fix. It is simpler to reset both pieces of state in the same teardown spot that already clears the audio options. Then every row opens the way the first one did.

I'll call isLanguageChanges(StartTranslation(false, "")) and saveTranslatedTranscribeTextForSummaryAndChat(TranscriptionTranslatedText(null, null)). That needs the TranscriptionTranslatedText import. The test should walk through this scenario: set the first row back to English and leave. Then open a second English row with different text and check that its summary is made only of sentences from that row.